CellFormat code outside the workbook class needs to read a record's number format by its index. The workbook's list of number formats is package-private, and the only lookup goes through a CellFormatRecord. That list should be reachable from that code, by index as well as by record. Its name should also match the record's valueFormat field that indexes into it.

Today the Workbook keeps its number formats in a package-private ObjectList called numberFormats. The list is seeded in the constructor with a single CellRecord(0, false). It is read through getDataBlockForRecord, which casts numberFormats.get2(record.valueFormat) to CellRecord. The index field on CellFormatRecord is already called valueFormat, and CellFormat tracks it as valueFormatIndex. So the list's name is out of step with everything that points into it. CellFormat is being moved onto the workbook's real API, for example getFont(fontIndex) and the app.format.Style fields. It will probably need to resolve a value format from a bare index rather than from a record.

I will rename the field to valueFormats and make it public, and I will add getValueFormat(int index) alongside getFont and getRecord. The existing record-based accessor stays, and its body now reads the renamed list. A rename is not enough unless every user follows. CellFormatTable's copy path reads scope.startPoints and scope.endPoints formats, dedupes with compareValue, and calls addItem, so it must switch to the new name too. Any other references still need a search. A test should check two things. First, getValueFormat(0) returns the default format seeded in the constructor. Second, after a cross-workbook copy, an equal format is reused and a new one is appended.